The activity for binding an existing mobile account no longer matches the current application-state and HTTP client APIs. Other screens have moved to the current names for login state, account type and request building. This screen still calls the old ones, so it probably does not build against the updated application class and request builder. Binding an existing account and the follow-up login should keep working the same way. The screen should check login state, record the account type and mark the user as logged in through the same accessors the rest of the app now uses.

This activity leans on the shared LCGJApplication object in three places. Before it binds, it checks `isLoggedIn()`. After a successful bind it calls `resetUser()`, `setLoginType("1")` and `setLoggedIn(true)`, then saves via `UserDao.saveUser` and turns on auto-login. After a successful login it does the same with `setLoginType("1")` and `setLoggedIn(true)`. Its two form posts, to account/008 and account/001, are built with `setUrl(...)` before `setParams` and `setTag(this)` before `enqueue2`. The companion screens (CardFragment, RegisterOneActivity, BindingMobileActivity, SearchActivity, ApplyCardListActivity) are moving to `isLogin()`, `setLogin(true)`, `setAccountType(...)`, `resetUser()`, `url(...)` and `tag(...)`. That points to the application class and the form-post builder having been renamed, which leaves this file as a stale caller.

I could add adapter methods under the old names, but that would keep two vocabularies alive, and the other screens are clearly converging on one. So I'll rename the calls in place and keep the logic as it is. The account type stays "1", and the calls that set mobile, password, nickname, head icon, aid, sex, rcode and status are untouched. The cast to `FormPost` before `setParams` stays, because `url(...)` presumably still returns the base builder type. `resetUser()` is already the current name here, so it doesn't change. Both the bind and the login paths need the same renames; it would be easy to miss one.

It still needs a look that `setAccountType` has the same meaning as the old `setLoginType`. The old value fed into whatever `UserDao` persists, and a silent mismatch would break auto-login on the next launch. A test should confirm that a successful bind leaves the application logged in with account type "1" and the returned user fields. It should also confirm that both requests go out tagged with the activity, so they can be cancelled by tag.